Editing the nickname from the profile editor opened via the Me tab loses other profile data. The editor shows the age as blank, so saving a new nickname can upload the profile without the user's age. The nickname shown in the editor can also come from a field the Me tab never fills in. After sign-in, opening the editor from the Me tab should show the current nickname and age. Changing the nickname should upload the new name and keep the age as it was.

When MeFragment loads the user info, it copies the user ID, level, gender, bio and other fields into MeInfo. It never copies the age, because UserInfo has no age field to read. It also stores the server's userName through setName into a private name field. I can't find a reader for that field. The editor and the rest of MeInfo use the nickname. As a result, an editor opened from the Me tab has no age to show or send back. The upload after a nickname change probably builds the profile from MeInfo, so the age is dropped or blanked on the server.

The fix belongs in the data path, not in the editor. UserInfo needs an age field with a getter. MeFragment should call meInfo.setAge with it and write userName through setNickname. The unused name field and setName in MeInfo then go away, so there is a single nickname. I could instead make the editor fetch the age itself, but MeInfo is the shared state the Me tab already fills. Having the tab fill it completely is simpler and keeps screens consistent. One edge case is an account with no age in its profile. That is a null string, and the editor's handling of it still needs a look.

The existing test sets the nickname on MeInfo directly and builds MeEditorActivity on its own, which skips the real path. It should sign in with profile fields nickname "Maya" and age "31" using MeTabTest.signIn. It should open the Me tab with openMeTab, click layout_me_info, and build the editor from the started intent. To call those helpers from this test package, I have to make them public. The test should check that tv_birthday shows "31" before the edit. After the nickname becomes "Nadia", it should check that the account's profile still has age "31".